The map presenter's refresh debug log still gets the session state from the old session-state helper. Session-state lookup now belongs with the configuration use case. The log should take the value from there, so the presenter no longer depends on the separate helper.

In BaseMapPresenter, refresh logs mapContext, the session state, the presence request, the group entry and the location request. The session state comes from SessionStates.getCurrentState(getViewModel().commonUseCase), and that is the presenter's only reason to import app.session.SessionStates. ConfigurationUseCase now has a static getSessionState(useCase). It ignores its argument and returns getCurrentStateOr(-1), so -1 still means no core state is available. The log line can call that method with the same commonUseCase and keep its format. The other choice is to keep the old helper as a thin forwarder, but that leaves two names for one lookup, so I would rather point callers at the use case directly.

The import changes from the session package to app.network.ConfigurationUseCase. Other callers of SessionStates.getCurrentState probably need the same switch, and whether SessionStates can then be removed still needs a look. Nothing but this debug output changes, so the only useful check is that the log still prints the same state value, including -1 when no core state exists.